The spring-placement override in the mixin for the spring feature is hard to read. The block coordinates are held in single-letter locals named i, j and k, and the state fetched directly above the spring is just called state. Its neighbours, by contrast, are called belowState, centerState, westState and so on. Anyone checking which neighbour is tested against the valid-block set has to keep translating letters back into axes. I want the coordinates and the above-state to carry names that say what they are. Placement behaviour must not change at all.

The method takes the origin from placeContext and splits it into three ints via method_10263, method_10264 and method_10260. Those are then offset by one in each direction when reading neighbours through bts$getBlockState with the shared mutable position and the bulk section access. The first read is the block at one above the origin. It is checked against springConfiguration.field_21287 and the method returns false if it doesn't match. Then come the below check (only when field_21284 is set), the center check (must be air or valid), and the four horizontal neighbours that feed validCount. Nothing here is wrong. The trouble is that i/j/k and a bare state make the offsets hard to audit at a glance, while every other state local already has a directional name.

I'm renaming i, j, k to x, y, z, and state to aboveState, which matches belowState, centerState and the horizontal names. The names follow the order of the accessor calls. I'm taking that order as x, y, z because the +1/-1 on the middle value is what the below/above reads use. I considered pulling the neighbour reads into a helper, or iterating over a direction table, but that changes structure and risks the early-return ordering. The early returns also limit which blocks get read at all. A pure rename keeps every call, offset and condition exactly as they are. The rest of the method, after the validCount section, probably still refers to the old names, for example when it places the fluid or schedules a tick. I need to rename every remaining use there too, or the method won't compile.

Since this is behaviour-preserving, the useful test pins the existing outcomes. For a given configuration and arrangement of blocks, placement should succeed or fail exactly as before. That includes an invalid block above, the requires-block-below flag with a non-valid block below, a non-air invalid center, and the rock/hole counts from the horizontal neighbours. Comparing placement results against the vanilla feature on the same fixtures would catch an axis swap introduced while renaming.